In the sticker gallery, the grid's first cell is the "add sticker" button. Cells are recycled as the user scrolls. If a cell starts loading a photo sticker's picture and is then reused for the add cell before that picture arrives, the late load lands on it. The add button then shows someone's photo instead of the add icon. The add cell should always keep its add icon, however fast the grid is scrolled or rebound, so users can find the button to add a sticker.

In StickerGalleryAdapter.onBindViewHolder, position 0 sets the scale type to CENTER_INSIDE, hides imageStatus, sets ic_add_personal_sticker as the image resource, and clears the click listeners. Other positions load the sticker's file into the same imageSticker view, probably through Glide. The add branch never tells Glide about the view. If the holder last had a pending request for a photo, that request is still attached to the ImageView. When it finishes, it overwrites the resource we just set. setImageResource alone does not cancel anything.

The fix is to clear the pending Glide request on imageSticker before setting the add icon, using Glide.with(context).clear(holder.imageSticker). Clearing cancels the in-flight load and detaches it from the view. Doing it before setImageResource matters, because clear may reset the view's drawable to the placeholder or to null. Clearing in onViewRecycled would not be enough, because a holder can be rebound without being recycled, which is exactly what the test does. Routing the add icon through Glide as its own load would also cancel the old request, but it would make a local resource load asynchronously for no reason.

The test builds an adapter over an add entry plus one photo sticker. It binds one holder to the photo and then immediately to the add cell, and records that holder's drawable. It then binds a second holder to the same photo and waits until that holder shows a BitmapDrawable, which proves the load has completed. It then asserts that the first holder still has the same drawable object with assertSame.